The phone tab, opened by DIAL, shows only the keypad and the recent calls. There is no way to see voicemails from it. A user who was left a voicemail has to go somewhere else to find out who called, when, and how long the message is.

The phone tab should also list voicemails: who left each one, when, and its length, newest first. Voicemails marked as deleted should not appear. This matters because the tab is meant to stand in for the phone app, and voicemail is part of that.

Today the dialer screen keeps one boolean, `recents`. The top bar has a single button that flips between "Keypad" and "Recents". When the flag is set, the screen shows RecentCalls and returns early. A third view doesn't fit a boolean, so I'll replace it with a string naming the part shown. The top bar will list a button for each of Keypad, Recents and Voicemail except the current one. A `when` picks the view, and the early return applies to anything but the keypad. Picking a recent number still goes back to the keypad and sets the number.

The new Voicemails composable loads on the IO dispatcher through a voicemail repository, following RecentCalls' pattern. The repository probably filters out deleted rows and sorts by date, but that still needs a look. The list shows "No voicemails" once loading returns an empty list. While loading is still running it shows nothing. One trap: the provider stores duration in seconds, yet the item's field is called durationMillis. I'll format it as seconds and leave a comment saying so.

In the test I'll insert three rows through VoicemailContract.Voicemails.CONTENT_URI, with the middle one flagged deleted. Then I open DIAL, click "Voicemail", and check two things: 555-3333 comes before 555-1111, and 555-2222 never shows. That pins both the deleted filter and the newest-first order. It also assumes numbers are displayed formatted with a dash, which depends on DisplayNumberResolver. The class comment should mention voicemails too.